When a locked perk is picked up for the first time, its unlock dialog shows things the wrong way round. The long description sits in bold beside the icon as the heading, and the short perk name sits below as body text. The dialog should head with the perk's name next to the icon and give the description underneath, as readers expect.

In Commander, the block guarded by !SaveManager.unlocked[index + 11] builds two widgets. bodyText is set in Main.normalFont and wrapped to 90% of the scene width minus 20. headingText is set in Main.boldFont and wrapped narrower so it fits beside the icon. The bug is that bodyText is given GameText.perkTitles[index] and headingText is given GameText.perkDescriptions[index]. The layout and fonts are already right, so the fix is to swap those two string sources rather than rework the widgets. perkDescriptions is now in perk-name order, sixteen entries with no gaps, so indexing both arrays by the same index is sound.

A test should trigger an unlock dialog for a perk and for a weapon. It should read the heading and body widgets from DialogScreen's body children and assert that the body text starts with the heading followed by " is". That pins both the order and the index alignment.